When the result screen for a finished mock test is recreated, for example after rotation or being restored by the system, it submits the same mock test result to the server again. Each recreation causes a duplicate submission and toast. The result should be submitted only once, on the first open. Separately, a submit response whose response text is null should not crash the screen.

In the finished-mock-test branch, `ResultActivity` sets `isSubmitClicked = false` and calls `submitMockTestResult(examResult)` every time it runs. It is reached from `init()`, which `onCreate` calls on every creation. So any recreation, such as a configuration change or process restore, fires the submission again. I want to remember in `onCreate` whether `savedInstanceState` is non-null and skip the automatic submit in that case. Checking the bundle is simpler than saving a "submitted" flag into it, and it needs no `onSaveInstanceState` override. A fresh launch always has a null bundle, so the first open still submits. One edge I accept: if the first submit is still in flight or fails when the screen is recreated, it won't be retried automatically. The existing UI state set in that branch stays the same either way.

In the response handling, the else branch calls `response.getResponse().contains("-5")` without a null check, so a null body throws. I guard it with a null check first.

A test should show that a fresh launch submits once, a recreation submits nothing, and a null response body does not crash.